Two tests in the user chat screen tests each build the same answered inbound call by hand: a long MessageMeet with a nested MeetCall, the same ids, phone number and timestamps, and only the meet state differs. The duplication makes the tests harder to read and easy to let drift apart. The two tests should describe only what they care about, the call's state, and behave exactly as they do now.

Today theTranscriptButtonOfATranscribedCallOpensItsTranscript and aTapOnTheStateOfACallBeingTranscribedTellsThatItIsBeingTranscribed each declare a local MeetCall with engagedAt 1_000L, no missedReason, an Inbound direction and the same "+821012345678" sender. Each then wraps it in a MessageMeet "meet1" of type Call with roomStartedAt 1_000L and meetEndedAt 2_000L. The only difference between the two is Transcribed versus Transcribing. Everything else in the construction is noise for a reader who wants to know what the test is about.

I'll add a small private helper, near send and waitUntil, that takes the MessageMeetState and returns that same MessageMeet, with a one-line comment saying it is an answered inbound call. Both tests then call openChatWithMessage(meet = answeredCall(...)) with their state. I prefer this to a shared property or a default argument on openChatWithMessage. A property can't vary the state. A default would hide the call from tests that don't want one, and those tests should keep passing no meet. The values must stay exactly the same, so the rendered message and the semantics the tests act on, "obroDex.selectionTitle" and "meetTranscription.state.inProgress.text", are unchanged.

No new test is needed. The existing two must still pass unchanged in meaning. Other tests in the file that build missed or differently shaped calls probably need a separate look rather than being forced through this helper.